Loading and entering maps in the tile map code has several rough edges. If the map is narrower than 8 columns, the loading-screen progress check divides by zero. The tile info and map layer loaders never close their input streams, so each load leaks a stream. The enter-trigger check accepts entries with only two values but then reads a third, which can crash. Map loading and entry should work for every map size and entry shape.

The loading loop ticks the repaint when `i % (TileMap.mapCols / 8) == 0`. That works for the 40-row case in the comment, where the step is 5. For any `mapCols` below 8, though, the divisor is zero and the modulo throws. The fix is to clamp the step with `Math.max(1, ...)`. A small map then repaints on every row, and larger maps keep their current cadence. The tileInfo and mapArray loaders open a `dataInputStream`, catch and print errors, and never close it. Adding a `finally` that closes it, with its own swallowed exception, releases the stream on both the success and error paths without changing what is returned. If the stream variable could be null when the open itself fails, the inner catch absorbs that. The same close-in-finally fix is going into the animation loader, so the pattern stays consistent.

In `checkEnterTriggers`, the guard is `length > 1`, yet `mapEnterPoints[index][2]` is read as the entry direction. A two-element entry that matches the player's tile would throw an out-of-bounds exception. Raising the guard to `length > 2` means only entries that actually carry a direction can fire, and the comment gets updated to match. Tests should cover a map under 8 columns, and a two-element enter point that the player stands on, which should no longer fire or throw.